The single-argument dispatch callback has no way to configure two upgrade-flow popups. One is the community invite dialog: its title, message, a "not now" style button, and a positive button labelled from the community link config. The other is the rate-us dialog that should lead into the Play in-app review. Meanwhile it still carries branches for a device list composable, a device-removal message dialog, an app-manage loading toggle and search-leave logic that callers should no longer route here. It also treats any unrecognised kind as search-leave, so a wrong kind silently does the wrong thing. Callers need both popups wired up, the stale branches gone, and bad kinds reported loudly.

Today DispatchFunction1 switches on kind and casts target, argument and param to whatever that branch expects. Branch 14 feeds a device list into the item-list composable. Branch 25 fills a MessageDialog for ObnoDexDeviceDetailFragment with a PendingDeviceAction. Branch 28 toggles the app-manage loading indicator and refreshes AppListAdapter rows. The else branch leaves search on a DeviceSearchPickerBinding. The upgrade popups now build their dialogs through this class, passing an UpgradeTarget plus either an InviteReviewButtonConfig or a FragmentManager. Nothing handles those kinds yet. Because else is a real behaviour rather than a guard, a new kind would fall into the search-leave code and crash with a ClassCastException that names the wrong thing.

For the community invite I am adding kind 17. The param is a MsgBtnDivideDialog. It gets its title and message resources, and the negative button gets a ReportPopupAction with that UpgradeTarget and selector 0. The positive text comes from config.buttonName, and the listener is an ActionRunner with case 4. That case is being added to ActionRunner alongside this work: it opens the link through LinkOpener, dismisses the dialog and sends the community_popup event. I keep the link-opening logic there rather than inlining it here. This class should only assemble dialogs, the same way it already hands off to ActionRunner elsewhere.

For the review dialog I am adding kind 18. It takes the first fragment of the FragmentManager and that fragment's activity, and from the activity it builds the in-app review holder with a ReviewManager. I start requestReviewFlow right away, as an async in the activity's lifecycleScope, and store the Deferred on the holder. That way the ReviewInfo is probably ready by the time the user taps the positive button. The alternative is to request it lazily on click, which adds a visible delay before the review sheet appears. Tying the work to lifecycleScope means it is cancelled if the activity goes away. The prefetch is started before the dialog texts are set. The negative button uses ReportPopupAction with selector 1, and the positive button is an ActionRunner with case 5.

The main edge case is a FragmentManager with no fragments, or a first fragment with no activity. Then the holder is null, but I still pass it to the positive button's ActionRunner. Case 5 there checks for null before touching the lifecycle scope, so that stays consistent. The cast of helper.info to FragmentActivity relies on fragment.activity being a FragmentActivity, which it is for androidx fragments.

I am deleting branches 14, 25 and 28 and the search-leave else, and replacing else with an IllegalArgumentException reading "Unknown kind: " plus the kind. Before doing that I need to check every construction site of DispatchFunction1. Nothing should still pass 14, 25 or 28, and nothing should rely on the old fallthrough. The related cleanups in ActionRunner, MultiLambda and ActionFunction suggest those flows have moved, but I will confirm. The imports tied to the dropped branches go, and the review, coroutine, lifecycle and dialog imports come in.

Tests should pin down the following. Kind 17 sets the expected title and message ids, uses config.buttonName as the positive text, and wires an ActionRunner listener. Kind 18 with an empty fragment list still sets all texts and both buttons without throwing. Kind 18 with a hosted fragment assigns the deferred on the holder before the dialog is configured. An unknown kind throws IllegalArgumentException with that message.